When sharing fails at the upload step, for example on a sheets-only screen where page 0 is never saved, the non-cancelable progress dialog stays up forever and traps the user. A failed upload should close the dialog so the user can carry on.

Right now sharePost shows a non-cancelable progress dialog, and its comment says only the Facebook dialog result in onActivityResult dismisses it. onFileUploadError is an empty callback. So when an upload fails, the spinner stays up and the screen is stuck. On a sheets-only screen, page 0 is not saved, so there is probably nothing to upload and we end on that error path. I'll dismiss mProgressDialog in onFileUploadError and reword the sharePost comment so it names the failed upload as the second way out. I could add a cancel button instead, but that would hide the fault rather than answer it, and the callback already exists for exactly this case.

For the test, I'm extending the existing ShareTest case and renaming it to say that a failed upload ends. It builds an AnnotateActivity with "sheetsonly" set, clicks action_share_now, and awaits the dialog no longer showing. Whether that path really calls onFileUploadError, or fails earlier, still needs a look.